Callers in the project reach the Sly bus under several other names: `Sly.instance`, `postMessage`/`send`, `register`/`registerMessage`, `unregister`/`unRegister`/`unSubscribe`/`unRegisterMessage`, and `addSubscribeInterceptor`. None of them exist on `Sly`, so that code does not build. `Sly` should accept all of them and behave exactly as it does now.

Today the companion object of `Sly` exposes `post`, `subscribe`, `unsubscribe` and `setInterceptor`. `unsubscribe` hands the observer to `SlyBridge.unsubscribe` and returns its Boolean. Calls written against the other names fail to resolve. The gap is the vocabulary, not the behaviour.

I could rename the existing methods, or copy their bodies under each new name. Renaming breaks every caller that already uses `post` or `subscribe`. Copying creates several paths into `SlyBridge` that can drift apart. So I will add one-line members to the companion that forward to the existing four methods. They inherit their return types, so the unsubscribe aliases still return the Boolean. `instance` returns the companion itself, so `Sly.instance.post(...)` goes down the same path as `Sly.post(...)`.

The separate `SlyBus` object and the `SlyMessage` type change alongside this one. `SlyBus` forwards to `Sly`, so `Sly` stays the one real entry point.

A test should check three things. `Sly.instance` must be the companion itself. An observer added through `register` must be removable through `unRegisterMessage` with the same result as `unsubscribe`. An interceptor set through `addSubscribeInterceptor` must act just like one set through `setInterceptor`.